Saving an app menu's parent is broken. The app menu save endpoint reads and writes the system menu table, not the app menu table, so an app menu is never actually moved. Instead, a system menu that happens to share the id gets changed. Moving an app menu under a new parent should update that app menu and place it last among its new siblings.

Right now `saveApp` counts the children of the given `parentId` in `sys_menus` and uses that count as the new `sort_no`. It then runs its update against `sys_menus` too. That is the system menu table, and this is the app menu endpoint. The app menu the caller means stays where it was. Worse, any `sys_menus` row with the same id gets a new parent and sort number. This looks like a copy of the system menu save logic where the table name was never switched. The fix is to point both the count and the update at `app_menus`, so the sort number comes from the app menu siblings and the write lands on the app menu row.

Everything else stays the same. As the comment says, the type is not recomputed, and the count is still taken before the update. One thing I notice: if the menu already sits under the same parent, it is counted among the children. Its sort number can then come out one past the last sibling. That was true before this fix as well.

A test should move an app menu to a parent that already has children. It should check that the menu's `parent_id` and `sort_no` in `app_menus` equal the prior child count. It should also check that no `sys_menus` row changed.